The delayed resume check coroutine in `ResumeWatcher` still types its continuations with the project's own `SuspendContinuation` wrapper. The neighbouring suspend blocks are moving to the standard Kotlin `Continuation`. Its constructor also assigns `writeValue` and `snapshot` before calling the superclass constructor, which Java does not allow, so the class will not build as written. The class should compile and fit the same coroutine conventions as the other suspend blocks. Its behaviour must not change: it waits for the configured delay, then runs its check, and `create` still yields a fresh copy carrying the same delay and tracker.

Right now `ResumeWatcher$schedule$DelayedResumeCheck` uses `o.SuspendContinuation` in several places. It casts `this` to it before calling `DelaySupport.delayFor(delay, continuation)`, and it appears in the signatures of `execute` and `create`. The bridging method that forwards to `execute` casts to it, and so does the constructor that hands the completion to `SuspendBlock`. The other suspend blocks being reworked alongside this one all switch to `kotlin.coroutines.Continuation`. That includes the slot write coroutine, the string-check block and the MQTT emit block. Since `SuspendBlock` is shared, its `super(2, ...)` constructor and `create` override probably expect the Kotlin type now. `delayFor` probably does too. Leaving this class on the old wrapper would make it the odd one out and likely break the build against the shared base.

The constructor has a second problem. It assigns `this.writeValue` and `this.snapshot` and only then calls `super(2, ...)`. Java requires the superclass constructor call to come first, so this does not compile no matter which continuation type is used. I will move `super(2, (Continuation) continuation)` to the top and keep the two assignments after it. That is exactly the order the MQTT emit block and the slot write coroutine already use. The fields are not read during superclass construction here, so the reordering changes nothing observable.

I am keeping the change narrow: swap the import, retype the local in `invokeSuspend`, and retype `execute`, `create`, the bridge cast and the constructor parameter. I could keep a thin adapter between `SuspendContinuation` and `Continuation`. But the sibling classes drop the wrapper outright, and casting `this` only works if `SuspendBlock` itself is a `Continuation`. An adapter would hide that mismatch rather than fix it. The `sequenceC`/`sequenceD` counter arithmetic is unclear in purpose, and I am leaving it untouched. Whether this class's `implements` clause also needs to move from `BinaryFunction` to `kotlin.jvm.functions.Function2`, as in the other files, still needs a look.

The first check is that the class compiles against the updated `SuspendBlock`. A behavioural test should then start the block with a short delay and confirm it suspends on `delayFor` and completes with `Unit` after resuming. The test should also check that `create` returns a new instance whose `writeValue` and `snapshot` match the original, with the passed completion wired through.